Our composable helpers, such as AppSupportCard, take the concrete ComposerImpl as their composer parameter. Callers that only have the Composer interface cannot use them without casting. Every such helper should accept Composer, so any composer implementation can be passed and the helpers stay decoupled from one implementation.

AppSupportCard declares its composer argument as ComposerImpl. In its body it calls composer.startGroup and builds the clickable card modifier without passing the composer on. The other helpers in the project follow the same pattern: settingRow, the render functions in MiscHelpers, InfoCard, StepsSummary, and AppScreens.open and text. Each of them is tied to the concrete class, even though they probably use only calls that the Composer interface offers, such as startGroup, changed, shouldExecute and currentCompositionLocalMap. That is still worth checking.

I widen the parameter type to Composer rather than casting at each call site. Casting would spread the dependency on the implementation instead of removing it. The change has to be made across all helper signatures together, because one helper passes its composer into another. If any callee still required ComposerImpl, the code would fail to compile. The behaviour of the bodies stays the same. A compile-level check that AppSupportCard accepts a plain Composer is the main thing a test should pin down.